On the DT271 meter screen, the "没有找到设备接口！" toast appears when it opens without a meter interface, but pressing the record button in that state does not reliably show it. Record should give the same toast. Also, when a meter connects again, its previous device object can stay usable alongside the new one, and devices can remain open after the USB monitor is destroyed. An old or closed device should never send data, so only the current connection talks to the meter.

Today the test only checks that `MeterboxDT271Activity` toasts "没有找到设备接口！" when it opens with an unknown meter (0x1234/0x0001). The record button (`R.id.recbtn`) probably assumes a device exists and either fails on it or returns silently. I want record to run the same no-interface check and show the same toast. The test should reset `ShadowToast` between the two checks so it proves the click itself raised the toast.

In `MyUsbMonitor`, each `ShowDevices` call for an attached meter (0x0483/0x5750) hands a new `MyUsbDevice` to `DevConnected`. The earlier device is probably never closed, so two objects can write to the same meter. I could have `ShowDevices` return the existing device, but callers already receive a fresh object through the callback each time. So I would rather close the previous device for that meter and let the new one replace it, and have `destroy()` close whatever is still open. A closed device's `sendData` should return an error code, which the test expects as -99. The open one returns the byte count. The test pins this down: after two `ShowDevices` calls the first device returns -99 and the second returns 2 for a two-byte command, and after `destroy()` the second returns -99 as well. Callers that keep a device reference across a reconnect still need a look, so they don't keep the stale one.